In UploadFormService, both calls to requestHandler.processRequest pass a bare `true` as the last argument to turn on retrying. The caching argument next to it already uses a named constant. The retry setting should be named the same way, so readers can see what it means and it can be changed in one place.

UploadFormService makes two calls to requestHandler.processRequest. The first is inside the try block that builds an UploadResultListener around this service. The second is the later multi-line call. Both end with `false, CACHE_ENABLED, true`. The caching flag is named, but the retry flag is an unlabelled literal, so a reader has to look up processRequest's parameter order to know what `true` does. If the retry policy for uploads ever changes, both places would need to be edited separately. Other files in this cleanup make the same kind of change, for example replacing a bare 401 with HttpURLConnection.HTTP_UNAUTHORIZED and a literal label with a constant.

I'll use RETRY_ENABLED next to CACHE_ENABLED, matching how caching is already handled. Its declaration needs checking. It probably belongs beside CACHE_ENABLED, possibly in UploadServiceBase, and it must evaluate to true. A named local variable or a comment would help readability but would not give one shared value. Behaviour should not change. A test should confirm that both upload paths still request retries, with the last argument true, and that success and failure still reach onUploadResponse and onUploadFailureCallback.